The shopping cart screen has two problems. First, when loading the next page of cart items fails, the error toast appears, but the pull-to-refresh or load-more spinner can stay stuck. The page counter also stays advanced, so the next attempt skips the page that failed. Second, the cart total is built up in single precision, so sums of many items or large amounts can show small rounding errors in the price the user sees. Failures should leave the list in a usable state, and totals should be computed accurately.

Right now `showErrorTip` only hides the loading dialog and shows a toast. If the failure happens during a load-more, `page` has probably already been incremented before the request went out. Nothing rolls it back, and nothing stops the refresh layout's animation. I'll handle this in the error path. If `refreshLayout.isLoading()` is true and `page > 1`, I decrement `page`. The `page > 1` guard keeps the counter from dropping below the first page when the first page itself fails. Then I call the existing `resetRefresh()` so both the refresh and load-more indicators finish, whichever was active. I still need to check that `resetRefresh` is harmless when neither indicator is running, for example when the error comes from a delete or quantity update rather than a page load.

In `getTotalPrice`, `totalPrice` is a float. Each step parses the price as a double, multiplies by `getBuy_num()`, and then casts the running sum back to float. That loses precision on every iteration, even though the method already returns a double. The fix is to make the accumulator a double and drop the casts. That is simpler and more correct than rounding each partial sum. The early return for `!isNull()` is unchanged and now returns 0.0 as a double directly. The per-grade choice of `getMoney`, `getVip_money`, `getManger_money` and `getSuper_manger_money` stays as it is. So does the existing behaviour where a non-numeric price makes `parseDouble` throw, which the method's comment already notes.

Tests should pin down three things. A failed load-more restores `page` to its previous value and stops the loading indicator. A failed first-page load leaves `page` at 1. Totals over several selected items with fractional prices match exact double arithmetic instead of float-rounded values.